Two web activities, PublicWebActivity and PublicXXWebActivity, each carry their own copy of the location-permission prompt: "origin 请求获取您的位置" with 允许/拒绝 buttons. Any fix or wording change has to be made twice. The prompt should live in one place and behave the same on both screens.

In both activities, onGeolocationPermissionsShowPrompt builds a dialog with Util.showDialog and stores it in the activity's `dialog` field. It passes two listeners that differ only in the boolean they give to callback.invoke, then shows the dialog. Those listeners read the shared field, so each is tied to that activity. I'll move the prompt into Util as a static method taking the context, origin and callback, so each activity makes one call. The logging and the super call stay as they are.

Inside the helper there is no activity field to hold the dialog, but the listener has to dismiss a dialog that only exists once showDialog returns. A one-element array gets around that. With it I can use a single listener that allows when v.getId() is R.id.custem_dialog_confirm and denies otherwise. That probably depends on showDialog wiring the second listener to a different button id, which still needs a look. retain stays false. Util will need the GeolocationPermissions import. A test should press confirm and cancel on the latest dialog and check that invoke gets true or false for the right origin.